In GetShowPageUseCase, the offline lookup functions (getOfflineEpisode, getOfflineEpisodes, getOfflineEpisodesAsList, getOfflineDeletedEpisodesWithSeasonNumberAsList and getDetailOfflineEpisodes) store the repository result in a local value named getOfflineShowDetail. That name reads like a function call, not data, so readers can mistake a value for a method or a lambda. The local should get a noun-style name that says it holds the stored offline show detail. Behaviour must not change: same repository calls, same null checks, same results. The point is easier reading and review of these functions.

Each of the five offline functions starts the same way. When profileSk and showId are both non-null, it calls repository.getOfflineShowDetail(profileSk, showId) and stores the result in a val named getOfflineShowDetail. It then reads showPageDetail through the safe-call chain getOfflineShowDetail?.showPageDetail?.data. After that it branches: if showPageDetail is null it returns null, with the comment "No show page detail available" in most places. In getOfflineEpisode there is a further check of contentType against ContentType.SERIES.type. The local is a plain value, but its name matches the repository method it came from. At a glance that is confusing, and a reader might look for a function or lambda named getOfflineShowDetail in the class.

The fix is to rename the local to offlineShowDetail in every function. That name describes the data it holds. I keep it separate from showPageDetail, which is the nested data field pulled from it.

I considered a small private helper that returns showPageDetail from profileSk and showId, since the same two lines appear five times. That would change the structure of each function, and the helper name would need its own review. The problem here is only the misleading name, so a rename keeps the change mechanical and easy to check. Folding the variable away and chaining straight off the repository call would also work, but the named intermediate still helps readability and debugging.

There are no edge cases to reason through, because control flow stays the same. Each function still makes the same repository call, goes through the same nullable chain, and takes the same branches; only the local's name changes. I do need to make sure every use of the old name inside these bodies is updated, not only the declaration and the showPageDetail line. If any later line in a branch refers to getOfflineShowDetail, it must be renamed too or the file will not compile. I also need to check that offlineShowDetail does not shadow an existing property or parameter in this class. The rename is local to each function, so no other file should need changes.

Since behaviour is unchanged, existing tests for these use-case functions should pass without edits. Those tests, or new ones if coverage is thin, should pin down three things for a representative function such as getOfflineEpisodesAsList. It returns null when profileSk or showId is null. It returns null when the repository gives no show detail or a detail with null data. It returns the repository's episode rows when data is present. For getOfflineEpisode, a test should also cover the non-series contentType branch.